When a speaker or attendee "send message" login gets no answer from the server, the app still treats the user as logged in and saves their details in preferences. It should do what it does when the connection is off: show a "Connection Unavailable" dialog and leave the user logged out. Without this, a failed login looks like a success.

In both SpeakerHandler and AttendeesHandler, the login callback cancels the progress dialog. It then branches only on ConstantData.isConnected. If that flag is true, the code goes on to store the user's details in GridHome.userpref under "info" when nothing is stored there yet. When the server is reachable at the network level but never answers, eventResult probably comes back as an empty string while isConnected stays true, so the success branch runs on an empty response. I'll add a check that eventResult is not empty to the condition in both handlers. That sends the no-answer case down the same path as a lost connection. I'd rather not bring in a separate error dialog, since the offline path already exists. I'm assuming the else branch shows the "Connection Unavailable" dialog, and I should confirm that. I also need to check that eventResult is never null there, because equals would throw on null.

For the test, I open speakers, pick Fischer, and tap the send-message button. Then I stop the server and log in as Ann. The test waits until the latest dialog is no longer a ProgressDialog. It asserts the title is "Connection Unavailable" and that the "info" preference in "userdetails" is still null. An attendee-side test would be worth adding too.